Copying a file from a URL to the device is broken. A download aimed at a sounds path ends up somewhere other than persistent/sounds under external storage, and any other download gets no file name at all. On one branch the sound is copied into the app's internal sounds folder before the download has even started, so the internal copy is missing or empty, and the copy fails outright when that folder does not exist yet. Downloads should land under persistent/ with the file name from the destination, and a downloaded sound should be in the internal sounds folder before the page is told the copy succeeded.

Right now CopyTo builds destinationDirectory as the absolute external storage path plus "/persistent/sounds/" or "/persistent/", then passes it to setDestinationInExternalPublicDir. That call already resolves its first argument against external storage, so the absolute prefix probably makes DownloadManager write to a doubled path. The file name is only worked out inside the sounds branch, by a loop that keeps cutting at each "/". Any other destination keeps destinationName as an empty string, which gives the download no name.

The internal copy is also in the wrong place. In the else branch of the SDK check, copySoundFilesFromExternalToInternal runs right after the destination is set. That is before enqueue, and it runs for every file, not only sounds. At that moment nothing has been downloaded, so the FileInputStream has nothing to read. The method also writes to internalAssets/sounds/ without creating that folder.

My fix takes the name once for every case, as the part after the last "/". When there is no "/", lastIndexOf gives -1, so the whole string becomes the name, which is reasonable. The directories become relative, "/persistent/sounds/" and "/persistent/", so DownloadManager places them under external storage on its own terms. I am not adding my own path handling for that. The copy moves into the onComplete receiver and only runs when the destination was a sound, tracked by a final soundFile flag because the anonymous class needs a final value. It runs before the runOnUiThread callback, so the page only hears "true" once the internal copy exists. I will also make the sounds folder with mkdirs before opening the output stream. The method no longer declares IOException, since it is now called from onReceive, which cannot throw it, and its own try already handles failures. The import for IOException goes away and File comes in.

Some things still need a look. The receiver's registration and filter are outside these hunks, so I should check whether it fires for unrelated downloads and what that would do to the copy. The copy also runs on the receiver's thread, which is fine for small sounds. A test should pin down several things. A sound destination should enqueue into "/persistent/sounds/" with the bare file name. A non-sound destination should get a real name under "/persistent/". After the completion broadcast, internalAssets/sounds/ should exist and hold the file before the JavaScript callback is loaded. A non-sound completion should not attempt the internal copy.